The update/download progress screen shows its status text in the system default font. Other screens are moving to the app's bundled Chinese typeface. This screen should match, so the progress label looks consistent with the rest of the app while a level update downloads.

In UpdateLevelActivity, onCreate inflates the update layout and finds the ProgressBar and the tv_progress TextView. It puts the NAME extra in tv_progress, then starts a thread that downloads through UpdateService.download. A main-looper Handler rewrites the label as the name plus a percentage, and afterwards the label may switch to the net_exception string. None of this sets a typeface, so the label keeps the platform default. Meanwhile the title and list screens elsewhere are being given the LTHGBK.TTF font from assets.

The simplest fix is to load the typeface once in onCreate with Typeface.createFromAsset and apply it to tv_progress right after finding it. Later setText calls keep the typeface, so every progress update and the error text stay styled. No other views on this screen need it.

While I'm in here, I'll mark handleMessage and the two run methods with @Override, to match the other activities. A test should check that the font asset path resolves and that tv_progress carries that typeface after an update.